JSON parsing in TaskItem, and in several other classes, calls a Gson method named `c` imported as `com.google.gson.c`. That name is unclear and does not match Gson's public API. Parsing of the stored ThirdAuthModel should go through Gson's standard `fromJson`, so the code reads clearly and builds against a stock Gson.

In TaskItem, two blocks read a stored string into `key`, falling back to an empty string if the read throws. Each then calls `HashUtil.getGson().c(key, ThirdAuthModel::class.java)` inside a try/catch that returns null on any exception. The `c` call depends on the unclear `com.google.gson.c` import. Gson's public deserialisation method with this (String, Class) signature is `fromJson`. I'll switch both call sites to it and drop the import. The surrounding try/catch stays as it is, so malformed JSON still yields null. Empty input should also end in a null model, since `fromJson` returns null for an empty string.

The same pattern shows up across many files: AddCommentCoroutine, CheckHasTopicRequest, PushDataManager, LocationActivity, and others. Some go through `GsonProvider` or `GsonUtils` rather than `HashUtil`. Each needs the same rename and import removal, or the build keeps the odd dependency. A quick test should confirm that a valid ThirdAuthModel JSON string parses, and that an empty or invalid string still gives null.